Property list rows crash when the API sends a winner year that has no matching icon_winner_<year> drawable. The app currently needs a drawable for every year value the server might send. Instead, such a row should still show, just without the winner icon.

In PropertyListProvider, when a list item has a non-empty winner year, the row makes ivWinnerIcon visible. It looks up "com.beltato:drawable/icon_winner_" plus the year with res.getIdentifier and passes that id to res.getDrawable. For a year with no such drawable, getIdentifier returns 0, and getDrawable throws Resources.NotFoundException on 0. So one unexpected year value brings down the list. I'll pass the identifier straight to ivWinnerIcon.setImageResource. Id 0 then just leaves the image empty. That matches the else branch, which already clears the icon with setImageResource(0).

I could check for 0 myself and hide the view. But switching to setImageResource is the smallest fix and avoids the deprecated getDrawable(int). The same pattern exists in BasicListProvider and in several SectionsListProvider branches, and I'm changing those the same way. Their comments say getDrawable rejects 0 or throws, so those need updating too. A test should bind an item with an unknown year, such as one with no drawable, and confirm there is no exception and the icon is empty. A second case should confirm a known year still shows its icon.